The generated response adapters for the brands query call the Apollo adapter interface through short, opaque members: `a` for writing, `b` for reading, `d` for present-value writes, `Adapters.a`, `Adapters.c` and `customScalarAdapters.f()`. These names are not the library's public API. They make the code hard to read and will not compile against the real interface.

The adapters should use the library's real method names for writing and reading JSON and for the adapter context. They should declare the I/O exceptions that those methods throw. Their parsing and serialization behavior must not change.

Today `DataAdapter` overrides `a` and `b` as its write and read entry points. It builds the nested adapter for the `data` field as a nullable list of nullable `BrandAdapter` objects, using `Adapters.nullable`, `Adapters.a` and `Adapters.c`. It calls that chain's `b` to read and `a` to write. The read loop keeps taking values while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps its last value and a missing key yields `Brands` with null data. None of these names say what they do. I can probably line them up with the library's list and object wrappers from how they are used, but that still needs a check against the apollo3 api.

I rename the overrides to `toJson` and `fromJson` so they match the `Adapter` interface. I add `throws java.io.IOException`, because the reader and writer calls throw it. The public `write` helper calls `toJson` on the nested adapters, so it gets the same clause.

For the nested adapter I construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly, fully qualified. I do not guess at static factory names that may not exist with those signatures. I keep the object adapter's `true` flag and the nesting order exactly as they are. Anything else would change whether list items are buffered or whether nulls are accepted.

The same renaming has to go into `BrandsAdapter`, `BrandAdapter` and `FilterInputAdapter`. Those include the string adapter, the adapter-context accessor for the typename check, and the present-adapter writes. The other adapters not touched here still need a look for the same old names.

A test should round-trip a `Brands` value through `DataAdapter`. It should cover a list containing null entries, a null `data` field, and a missing `data` key. It should also check that a repeated `data` key keeps the last value. That pins down that only names and signatures changed.